In the WiFi device list, each row's MDS/MDP handling is decided by the currently selected device, not by the device in that row. Rows can show the wrong channel icons, and binding can crash when no valid device is selected. Each row should reflect its own device.

In this branch of the row binding, curDeviceMac is read from Constat.curUserDevicesSum at Constat.currentSelWifiDeviceIndex, and isFlagMDS and isFlagMDP come from its "mds" and "mdp" prefixes. That is global selection state and has nothing to do with the row being bound. So every row gets the flags of whichever device is selected. If the index is stale or out of range, for example before any selection or after the list shrinks, get throws while the list renders. The other MAC checks in the method already use the row's own deviceInfo, so I'll read the MAC from deviceInfo.getDeviceMac() here as well.

I'm not adding a bounds check around the global lookup. It would hide the crash but still give the wrong device's flags. I still need to look at whether anything else in this adapter depends on currentSelWifiDeviceIndex in the same way. A test should bind rows for an mds device and an mdp device while a different device is selected, or with an invalid selected index. It should check that each row's flags follow its own MAC and that binding doesn't throw.